In the "my shares" activity, and in a number of sibling activities, private helper methods are named acquireWakeLock and releaseWakeLock, but none of them has anything to do with wake locks. In this activity one posts the sort event for the selected tab and the other requests the user's share summary. The misleading names make onCreate and the tab click handling hard to follow and invite wrong assumptions about power handling. The methods should be named for what they actually do, and the comments that refer to them should match. Behaviour must not change.

Right now onCreate calls releaseWakeLock right after initViews. That method reads getUrlParam, checks for "type" and requests the share summary that fills the header. The tab click listener calls acquireWakeLock after updateSortTabs, in both branches. That method maps sortIndex 0, 1 and 2 to a field and joins it with the order as "field&order". It then posts an EventBusObject with code 9003 on EventBus. Neither method touches a wake lock, so the names simply lie. The other activities with the same pair use it for unrelated setup too: binding views, reading URL params, loading user info.

I'll rename acquireWakeLock to postSortEvent and releaseWakeLock to loadShareInfo. I'll also fix the two javadoc comments that mention acquireWakeLock, on the sortAsc/sortDesc fields and on initSortTabs. Both describe the "field&order" joining and the 0/1/2 index mapping, so they now point at postSortEvent. I'm not splitting or restructuring anything. Keeping it a pure rename means a reviewer can check each call site maps one to one. The call order in onCreate and in the click listener stays exactly as it is. One quirk stays untouched: an out-of-range index still posts the event with null data, and the existing comment keeps saying so.

Both methods are private, so callers outside this class are unlikely, but I'll search the project for any leftover acquireWakeLock or releaseWakeLock references after the sibling activities are renamed. There is nothing new to test. Existing checks should still see a tab click post code 9003 with the same "field&order" string, and opening the screen should still request the share info once.